The reader drivers each do hex conversion through a different mix of helpers. Some call HexUtil, found under several packages. Others call a ByteArrayUtil that has its own method names for the same job: toHex, bytesToString, format. Length decoding is split the same way. Because of this, the DN string and device IDs are encoded by code that looks different in each driver, and it is hard to tell whether the output agrees. I want every driver, this card-reading driver included, to do its hex encoding and decoding through one shared utility, with the same names everywhere.

Right now ReadIDCardDriver imports ByteArrayUtil from com.renletro.bytes and HexUtil from com.renletro.codec, and uses both. HexUtil.hexToBytes turns the manager key into keyBytes. It also turns the device ID, the padded card number and the device-ID-plus-time sign data into bytes for PacketCodec. HexUtil.bytesToHex formats the serial number read from the frame. The DN code, some 150 lines further on, calls ByteArrayUtil.toHex on the 16 xor bytes instead. So one file has two hex encoders, and the other drivers do the same thing with their own spellings.

The other drivers are moving to com.renletro.util.ByteArrayUtil, with hexToBytes and bytesToHex(bytes, …, length). This driver should match them. I point the ByteArrayUtil import at com.renletro.util, drop the HexUtil import, and rename each call site. The four-argument bytesToHex calls keep their arguments: 0, 0, 16 for both the serial and the DN. Keeping HexUtil and deleting ByteArrayUtil's hex methods is the other option the code suggests. I don't take it, because the sibling drivers and ServerAccessHandler are already going to ByteArrayUtil, and splitting the two would bring back the very inconsistency this fixes.

The risk is in the behaviour. ByteArrayUtil.toHex and HexUtil.bytesToHex may not give identical output. Case, separators and the meaning of the middle arguments could all differ, so card.dn or the serial string could change quietly. I still need to check that the util ByteArrayUtil.bytesToHex returns what HexUtil.bytesToHex did, and what the old toHex did for the DN. The same goes for hexToBytes on odd-length input. The card number is already padded with "0" before conversion, but deviceID and the sign data are not padded here. The rest of the project has to build with the com.renletro.bytes and codec HexUtil references gone, and that also needs a look.

A test should convert a known byte array through bytesToHex(…, 0, 0, 16) and check the exact string used for dn and the serial. It should also round-trip a key string through hexToBytes and compare it with the old bytes.